When the server returns no categories, opening the classify tab crashes the app. It should open to an empty category list and an empty content grid. It should also keep working when categories later come back. A category with no entries should not crash it either.

Today, after building classifyList from the response, ClassifyFragment marks classifyList[0] as selected. It then fills the content adapter from classifyList[0].childes!!. The code's own comment admits that an empty list makes that index throw. A first category whose childes is null would also throw, at the non-null assertion. Either way the tab dies instead of showing nothing.

I could wrap the whole block in an isEmpty check and return early. But the adapters and layout managers still need to be set up so the views are in a sane, empty state. The lookup code reads contentAdapter, so it must stay assigned. So I'm keeping the flow and making only the first-element access tolerant. I'll use firstOrNull for the selection and firstOrNull()?.childes.orEmpty() for the content. When a category exists, its behaviour is unchanged.

A test should return an empty menus list after a normal load, switch tabs away and back, and expect rv_content to have zero children without a crash.